The tabs count request builds its delegation parameter differently from the main list request. It works on a serialized copy of the login token rather than the token object that getToken returns. Tabs count should be handled the same way as loadMainListWithDelegation, so both screens agree on the delegation sent.

Today loadTabsCount calls getToken, returns silently if the token is null, and deep-copies it by round-tripping through Gson. It then sets delegationIdField on that copy, which means the object returned by getToken never carries the delegation id. The value is the remembered delegation id from AuthRepository when rememberedFlag is set, otherwise -1. loadMainListWithDelegation probably writes the id straight onto the object from getToken, so the two paths differ. The Gson copy may also not reproduce every field faithfully. I will drop the copy and the Gson import, write delegationIdField onto the object getToken returns, and pass that same object to getTabsCount.

With the early return gone, I still need to check what getToken returns when nobody is logged in. A null there would now fail at the field write instead of quietly skipping the call. A test should check that getTabsCount receives the token object from getToken with the remembered delegation id when rememberedFlag is true, and -1 when it is false. It should also confirm that the callback still gets false, as loadHistoryTabCounts does.